Three things around the partner "网址大全" app and APK downloads behave wrongly. Screens disagree on the partner's package name: some check "example", some "sample", "vendor" or "demo". An installed partner is therefore missed by most of them, which copy out and offer the bundled APK again instead of opening it. Choosing not to auto-install a download also sticks for every later download, such as the one started from Type2. The partner browser screen records pages in its own database, so they never reach the app's favourites or history lists. All three should work consistently.

Today each screen that offers the partner app hard-codes its own package name. CustomerAdd and DoodsAdd use a "com.brivofen.example" prefix. BatchWithdrawList, NewCustomer and ClassList use "sample", ClassAdd, WithdrawEdit and StorageEdit use "vendor", and WithdrawAdd uses "demo". FileUtils.isAppInstalled can only match one real package. So from most entry points an installed partner looks missing, and the bundled yesllwzdq.apk is copied to the "db" folder and offered again. I'm settling on "com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan" everywhere, with ".MainActivity" as the component. That matches the package the partner browser classes already live in. Other entry points may still carry old names and need a look.

The existing partner test goes through Register and fakes an installed "com.brivofen.author..." package. That no longer reflects the name the screens agree on. I'll drive it from a logged-in MainActivity and from the Type menu instead, both via the Options1 menu item; AccountAndMenuTest.openMenu has to become package-visible for that. The test should first check that the installer receives the raw yesllwzdq bytes copied to db/yesllwzdq.apk. Then, once the zhang package is registered with the package manager, both menus should start its MainActivity rather than reinstalling.

For downloads, DownloadService reads IfAutomaticInstallation (default "true") to decide whether to hand the saved APK to the installer. Nothing resets it, so a download fired with the flag off leaves every later download unattended too. The test hides this by putting the pref back to "true" itself. I'll have the service read the flag for the current download and then immediately store "true". That makes the opt-out a one-shot choice. The read must still happen before the reset, so the current download keeps honouring the caller's choice. A second download started immediately afterwards would see "true", which is what I want.

To show this, the test downloads app.apk while the pref is off and expects no installer. It then presses Button08 on Type2, which downloads YuYingJiSuanQi394.apk without touching the pref, and expects the installer to get the bytes. That download points at an external host, so the local HttpServer also serves the "/YuYingJiSuanQi394/YuYingJiSuanQi394.apk" path with the same handler. The test sets http.proxyHost and http.proxyPort to the local server so the plain-HTTP request lands there. Those system properties must be cleared in a finally block, or they leak into other tests. I'll pull the service-driving part of clickDownloadLink into a separate helper so the Type2 path can reuse it. The FileProvider cache needs clearing before the install assertion, as the partner test already does.

The partner UrlShow currently writes to "YiErSanLingLiuWangZhiDaQuan/yiersanlingliuwangzhidaquan.db". The app's CollectionList and BrowsingRecordList probably read their own "CangKuGuanLiXiTong12345/website.db", so pages saved from the partner screen never appear in them. That database choice lives outside this test and still needs changing alongside it. Pointing the partner screen at the app's database seems better than teaching the lists to read two databases, because the lists stay single-sourced.

The test should go beyond checking which class was started. After saving a favourite from the partner screen, the favourites list's row at position 1 should mention "news.example/today.html". Clicking that row should start a screen carrying the page URL in the "Url" extra. The history list's row at position 0 should do the same. That pins down both that the records land where the lists look and that they are usable.